When the backend reports that an optional app update is available, the home screen should show an update banner. The member can decline it, and then the banner should go away and the app should stop prompting for this update. That way a declined update does not nag on every launch.

The test class drives the app through AppDriver, which signs a member in, configures a fake backend, launches MainActivity and reads the rendered text. Right now there is probably no end-to-end check that an optional update surfaces on the home screen or that declining it sticks. So I set the backend's updateAvailable flag before launching. The home screen then has to show R.string.message_update_available, and the decline control labelled R.string.update_decline has to hide it. The supporting code in other files, including the backend flag and the decline handling, still needs a look to confirm it matches.

The test waits with settle until the message appears. It then finds the decline view by walking the decor view for a TextView with the matching text and clicks it. A small local recursive search is enough here; I don't need a new driver helper. After settling, the test asserts two things. The message is gone from the screen, and HawkManager.shouldCheckForUpdate() returns false, so the decline is persisted and not only removed from view.